In Android Auto, browsing a series lists its episodes, but an episode whose artwork has not been cached yet can show up with no image at all. Every browsable episode item should carry the placeholder image until its real artwork is available, so no item appears blank.

The existing test in AutoMediaBrowserServiceTest signs in, syncs the user's prime channel, and checks the labels returned by onLoadChildren for the subscriptions root, the subscribed series and one series ("2003"). It only compares media ID and title pairs through the children helper, so it never checks what icon each MediaItem description carries. When artwork is not cached yet, an item can apparently go out with a null icon bitmap, and nothing catches it.

I'm adding a test rather than changing the service, since the only thing I'm changing here is this test file. It follows the same setup: sign in, sync the prime channel, call controller.get().onLoadChildren with createSeriesID("2003") into a CapturingResult, and wait with ServerAccount.waitFor until result.sent is filled. Then every returned item must have a non-null getIconBitmap(), with the media ID as the failure message so a missing one is easy to identify. The test checks only that a bitmap is present, not that it is the placeholder, which keeps it independent of how the placeholder is drawn. This needs assertNotNull to be imported.